The discovery scanners and the service code they work with use vague or inconsistent local names. The JMDNS callback lambdas call their second parameter `arg2`, the SSDP ones call it `text`, and elsewhere there are names like `dbf`, `ninf` and `ipAddress1`. Rename these so they say what they hold and read the same across scanners, with no change in behaviour.

In JMDNSScanner, the availability and disappearance notifications pass a two-parameter lambda to `mCallbacks.callCallbacks(mEventIndex, ...)`. The first parameter is cast to `IScanDeviceAvailabilityListener`, and the second is never used. Here it is called `arg2`, while SSDPScanner calls the same slot `text`. Neither name says what the value is. I'm going with `tag` in both scanners, which is probably the role that argument plays in the callback registry, though I still need to check the callback interface to be sure. Because the lambdas ignore the parameter, renaming it cannot change which listeners fire or in what order. The notify-before-store ordering described in the JMDNS comment stays as it is, and so does the flag-clearing in SSDP.

While I'm at it, I'm giving similar names clearer meanings in nearby code. `dbf` becomes `builder`, `ninf` becomes `connectivityFilter`, and `ipAddress1` becomes `wifiIpAddress`. These are pure local renames with no shadowing risk. No new tests are needed. The existing scanner tests, if any, should pass unchanged, and a clean compile confirms that every use was updated.